The manufacturing tests check the newer production flow and job work, but most of the manufacturing screens are never driven the way a user drives them. Nothing covers: setting an item's manufacturing role, the V2 settings and the migration, the V2 reports, cost heads, legacy production batches and their settings, the legacy recipe and BOM, recipe versions, legacy job work, or the labour worker screens. Any of these could break unnoticed. I want each one exercised through its real screens, with the stored results checked afterwards, so regressions show up in tests rather than in users' shops.

The manufacturing test class today reaches V2 through `v2Setup`, `bom` and `preview`, and ends with a job-work case that checks the job is closed and the supplier balance. That leaves the rest of the manufacturing area untested from the UI. I will add tests to this class, one per flow, built from the same helpers it already uses: `menu`, `row`, `button`, `type`, `pick`, `ok`, `toast` and `assertOn`. Several tests then check the database through `a.db`, not only the screen. A screen check alone could pass while the stored figures are wrong.

For V2 there are three small cases. First, an item's detail sets its role to semi, and `Mfg2.productType` must report "semi". Second, the settings screen allows negative stock (`Mfg2.negAllowed`), then runs the migration and opens its exceptions screen. The migration button is labelled either "run" or "rerun" depending on `Mfg2Migrate.done`, and the two texts may be identical. So the test works out the label the same way, rather than assuming a fresh database always shows "run". Third, the Summary and Job Work Register reports open after a confirmed production.

Cost heads need the closest attention. The five seeded heads carry a non-empty `legacyKey`, and legacy code looks them up by that key through calls like `costHeadRate("delivery")`. Renaming the second head to "Labour" must leave `legacyKey='labour'` and store the new per-bag rate. An empty name must be refused with the "name required" toast. A user-added head ("Diesel") gets an empty key and can be deactivated (`isActive` 0). Editing the fifth head must still resolve through the "delivery" key at `sortOrder=5`.

For legacy production I will add a `legacySetup` that enables manufacturing and creates Sand, Cement and Block. One batch sets labour at 5 per bag, makes 100 bags using 50 kg of Sand plus a rent of 1000, then confirms. It then checks:
- the labour cost of 500 recorded against the head keyed "labour";
- 50 kg of Sand remaining;
- a rent pool of 1000;
- a Block stock of 100.

Manufacture may raise up to three confirmation dialogs, so the helper accepts them in a bounded loop. Further cases cover:
- production settings saving the machine-hours basis and a rent pool;
- the recipe screen adding Sand at 0.8 per unit and showing estimated costs of 8 and 800 for 100 units;
- the Production Plan and Variance reports opening;
- a recipe version being saved as version 1 after a batch.

Legacy job work sends 30 of 100 Block to a supplier, which leaves 70. Receiving them back with 600 in charges restores 100 and puts 600 on the supplier's balance.

Labour gets `worker` and `account` helpers. One test checks that an empty worker name is refused and that a named worker is saved and listed. Recording 50 pieces at 10 each must show 500 outstanding. The week detail must show earnings of 500, and after a payment of 200 the payable must be 300. The weekly card's payment defaults to the full payable: with 400 owed, a payment taken as offered must record 400 in `labourPayments` and bring the payable to 0. Some of these tests rely on button positions, such as the second or fifth edit button. If the order of those lists ever changes, those tests will need revisiting.